The class holding the styleable arrays for the view library's custom views is named after the auto-resize text view alone. Its field for that view is a generic ATTRS, yet it serves several unrelated views. This makes the code misleading to readers. The names should describe what the class actually holds.

AutoResizeStyleable holds the styleable arrays for AutoResizeTextView, ImagefiedTextView, the InsettableFrameLayout layout params, RoundedCornersImageView and FixedAspectRatio. It is a container for all of them, but its name ties it to one view. RoundedCornersImageView reading AutoResizeStyleable.RoundedCornersImageView looks like a mistake to anyone reading it, and ATTRS gives no hint which view it belongs to. I'm renaming the class to ViewStyleables, which matches its doc comment, and renaming ATTRS to AUTO_RESIZE_TEXT_VIEW so it lines up with IMAGEFIED_TEXT_VIEW and FIXED_ASPECT_RATIO. I'm not splitting the class into one class per view, because it is only a thin table of R.styleable aliases.

The other field names, including the mixed-case RoundedCornersImageView and InsettableFrameLayout_Layout, stay as they are to keep this a pure rename. Every caller needs its import and reference updated: AspectRatioMeasurer, ImagefiedTextView, InsettableFrameLayout, AutoResizeTextView (including its index comment) and this image view. Behavior is unchanged, since each array still points at the same R.styleable. A build that compiles, plus the existing attribute reads such as the corner radius at index 0, is the check.